Several screens reach their view bindings, and in places the video converter, through explicit casts to types the compiler probably already knows. That noise makes the code harder to read. The code should read its typed fields directly, with no change in behaviour.

In doBackground, CropCallback casts this.activity.mDataBinding to ActivityPicEditBinding twice: once to read cropView.getCropRect() and once to read ivImage.getImageViewMatrix(). The activity is probably a BaseAc<ActivityPicEditBinding> subclass, so mDataBinding is already typed and the cast adds nothing. I still need to confirm how the activity field is declared. If it turns out to be raw or untyped, dropping the cast will not compile. In that case the right fix is to type that field, not to keep the casts. Once the casts go, the ActivityPicEditBinding import is unused and should go too.

The same cleanup applies elsewhere. ImgEffectsActivity has repeated ActivityImgEffectsBinding casts. VideoEditActivity has VideoConverterImpl casts around cut and changeSpeed, plus leftover locals and imports. SetUpend still seems to need its VideoConverterImpl cast, so I keep that one. Runtime behaviour must stay identical. In the crop path, the rect from getCropRect is still mapped in place, as the existing comment notes. No new test is needed beyond a clean build and checking that a crop still gives the same bitmap.